Several helpers in the data layer and utility classes carry leftover noise: temporary locals that only alias a parameter or a singleton, copies of already-final parameters made for anonymous classes, and casts that change nothing. This clutter triggers lint warnings and makes the code harder to read. Remove it so the intent is clearer, while keeping behaviour exactly as it is today.

In DataSource, the success listener for scheduled items and the refresh-date setter both store getInstance() in a local _ds just to call signalEvent once, and the listener also stores the event in _dse first. I can call getInstance().signalEvent with the new DataSourceEvent directly. SaveAcknowledgement copies its final item parameter into _scopedUAD only so the Realm.Transaction can capture it. Because item is already final, the anonymous class can use it directly in copyToRealmOrUpdate. In the download progress callback, the first operand of the division is cast to double. The divisor is already cast to double, so the division is done in floating point either way and that first cast can go. I keep the explicit cast on toDownload.size(), because that is the one that forces floating-point division.

The same cleanup applies to nearby files, each as its own small edit. FileHelper computes an extension that nothing reads. AlphanumComparator renames its parameters to match the locals it used to copy them into. JourneyHelper casts to interfaces that T is already bounded by. AsyncHelper and AssignmentSaveHelper alias a final parameter or field. Nothing here should change behaviour. The existing tests should still pass, and a test on progress reporting should check that the fractional increments are the same.